Two week-based date labels in the sport records area go wrong around edges. A weekly record whose week crosses from one month into the next, such as the fifth week of 2024 (29 January to 4 February), should show both of its real dates. In the week picker, the earliest selectable week starts on a clamped Friday (1 January 2021). Stepping forward from it should land on the following full Monday-to-Sunday week, 4 to 10 January 2021. Both labels need regression coverage so these edge cases stay fixed.

I want these two cases pinned in the rank and records tests. A weekly row in SportRecordsActivity gets its text from bindRecord, using the parts that buildDateParts derives from a RecordInfo whose date string is "year-week", here "2024-05". The week's start and end probably come from year and week arithmetic that can slip when the end falls in the next month, so the end takes the wrong month or gets cut at the month's last day. The expected text for that week is "2024-01-29~2024-02-04". I check only that tvDate starts with it, because the rest of the row may carry more text.

The second case is in LabelSelectView. The earliest week is clamped so it starts on the first allowed day, 1 January 2021, which is a Friday. If stepping forward adds seven days to that clamped start, the result is a Friday-to-Thursday range and not a real week. The right step goes to the Monday after, giving "2021.01.04-2021.01.10". In the test I walk back with updateWeekRange(1) while the left arrow is still visible, so I don't hard-code how many steps back the earliest week is. Then one step forward with updateWeekRange(2) has to produce that label.

For the records screen, I wait for the first load to finish and then set timeRange to cover all of 2024, so the week stays in range and nothing else clips it. The RecordInfo gets a duration, a count and a calorie value so bindRecord has full data. It is built with type 1, and the code passed to buildDateParts and bindRecord is 2, which matches the weekly view the test means to check. These asserts should fail until the week arithmetic handles both the month crossing and the clamped start.